The Goldenbird ETA helper in the order detail view model no longer lines up with the rest of the order-detail code. OrderDetail's classification checks are now functions, the widget data field is spelled goldenBirdEta, and the view-model extensions use a Flow-suffixed naming style. The helper should follow these conventions so the module builds and reads consistently again.

Today getGoldenbirdEta reads orderDetail.isGoldenBirdOnDemand as a property and writes the result into the widget data as goldenbirdEta. Across the codebase these checks are now called as functions; elsewhere isRide(), isGoldenBird() and isScheduleOrder() are used that way. So this file probably no longer compiles against OrderDetail, and the copy call probably fails too if the param field is now goldenBirdEta. The extension also reaches getGoldenbirdEtaUseCase, which the view model now exposes as internal. That is what lets an internal extension function in a separate file call it.

I'll rename the function to getGoldenbirdEtaFlow to match checkTippingFlow. I'll switch to the isGoldenBirdOnDemand() call and use the goldenBirdEta field name. The gate stays the same, on-demand Goldenbird and on the way, and so does the response handling. Every caller of the old name still needs a look and an update. A test should check that the ETA lands in goldenBirdEta only when both conditions hold, and that widget data is left alone otherwise.